The video history screen no longer builds. The history view model, the clear-all and delete confirmation listeners and the retry binder it relies on now live in a different package under different names. The shared helpers it used for colours, page ids, load-state views and load/page state binding have also moved. The click report model now uses different field names. I want the screen to compile and behave exactly as before: refresh, load-more, item-click reporting, progress dialog and leaving edit mode. It should follow the same conventions the article history and collect screens are moving to.

Right now the fragment imports ClearAllConfirmListener, DeleteConfirmListener, VideoHistoryBinder and VideoHistoryViewModel from app.main.core.ui.history.video. It also leans on base.ext extension functions: getViewRegistry to register the load-state view on llVideoHistory, getColor for the refresh spinner, getPageId for reporting, and applyLoadState/applyPageState to push view-model state into the adapter and the load service. It calls loadVideoList(isRefresh, isLoadMore) and observes refreshing, loadState, pageState, progressState and deleteModeExit. Apart from loadState, none of those references line up with the components this screen now has to use, so it fails to compile.

The replacements sit in app.history.video.ops. There ClearHistoryAction, BatchDeleteAction and ReloadListener play the roles of the old confirm listeners and binder, next to a VideoHistoryViewModel with a renamed API. I'll import the three renamed types under their old names as aliases. That keeps the fragment body, including the VideoHistoryBinder(this) passed to the load service, untouched, and it matches how the article history fragment already aliases its actions. Renaming every use site instead would bloat the change for no behavioural gain.

For the helpers I'll use the shared object r from l0.w.r, which the sibling fragments already import. The mapping is r.V() for the load registry, r.U(colorRes) for the colour and r.v0(this) for the page id. For applying states it is r.N1(adapter, state) for load state and r.K1(loadService, state) for page state. The short names are unclear, so I'll check each signature against what the old extension did rather than trust the names. The loadService stays lazy. It uses requireView(), which only works once the view exists, and the existing comment says the first access comes from a pageState update. After the rename that update arrives through dataState, so the comment probably needs a small touch-up.

On the view model side, loadVideoList(isRefresh, isLoadMore) becomes loadVideos(refresh, isLoadMore). The three call sites keep their flags. Pull-to-refresh passes true/false, load-more passes false/true, and onFirstResume passes false/false. The observed streams map as refreshing to refreshingState, pageState to dataState, progressState to isLoading and deleteModeExit to emptyState. The last one worries me most. The observer body only leaves edit mode on a true value and ignores false, and that guard has to stay. I still need to confirm in the view model that emptyState fires true exactly when the old exit signal did, for example after a clear-all or a batch delete. Otherwise edit mode would stick or drop too early.

The click report needs care because the field names shifted meaning, not only spelling. pageId stays pageId. The value that used to go in elementId ("videoFavoriteBtn") now goes in eventId. The old eventId value ("eventClickVideoFavorite") moves to eventType. contentId, contentTitle and contentType become targetId, targetName and targetType. Since both old and new have a field called eventId, a careless rename would put the wrong string in it. The article history fragment's mapping is a good cross-check.

A test should check that the reported click carries the page id, "videoFavoriteBtn" as eventId, "eventClickVideoFavorite" as eventType, and the video's id, title and "video" as target fields. It should also check that refresh, load-more and first resume pass the right flag pairs, that isLoading toggles the progress dialog, and that only a true emptyState exits edit mode.